The hand-written injector factory classes import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The aliases hide which types are meant and make these classes harder to read. They should use the plain type names, consistently across all of them.

Today this class aliases javax.inject.Provider as Provider3 and dagger.internal.Factory as Factory2. The aliases appear in the constructor parameter, in the supertype and in the create signature. The Provider alias can simply go: nothing in this file uses the name Provider, so I switch to a plain import and plain Provider in both places. Factory is harder. The companion object here is itself named Factory, and get() calls Factory.newInstance. A plain import of dagger.internal.Factory would clash with that name or make it ambiguous. So I drop the import and write dagger.internal.Factory fully qualified in the supertype. The one validation file does the same. The other option is renaming the companion. I avoid it because Java callers probably reach create and newInstance through the companion's name, and a rename would break them.

Behaviour must stay the same. Each get() still resolves injector.get() at call time and builds a new binder, and create still wraps the given provider. Other injector factories in the project may still use these aliases and need the same treatment. A test should pin down that create returns a working provider and that each get() asks the injector provider again and returns a new binder.